The request callback interface used across the primary homework module is called `RequestListener2`. The trailing "2" says nothing about its purpose and makes call sites harder to read. The interface should get a descriptive name, and every caller should use it consistently, with no change to how requests behave.

Every network call in the module goes through `RequestDispatcher.dispatchRequest` with an anonymous `RequestListener2` that overrides `onSuccess(ApiResponseData)` and `onError(int, String)`. That includes the like toggle in `HabitOutcomeListAdapter.submitLike`, the loaders in several activities, and the managers. The numeric suffix probably marks an older successor to some first listener, but that is unclear. Either way it tells a reader nothing. I am renaming the interface to `ApiRequestListener`, which matches the `ApiResponseData` it delivers.

This is a pure rename, so the callback bodies stay untouched. In `submitLike`, the inverted `!isLike` flag and the comment that local state is only changed via `applyLikeEvent` both stay as they are. The interface file itself has to be renamed, and every import and anonymous instantiation has to be updated. Some of those are in other files, and I still need to grep for stragglers. There are no behavioural tests to add. A clean compile of the module is the check that no reference to the old name is left.